The Java callback for the specializations filter fails to compile. It reads SpecializationsFilterFragment.stableFlag and a viewModelLazy field, and neither matches what the Kotlin fragment exposes. The selection callback must build again and still send the chosen specialization option to the shared contacts filter view model.

In the specializations branch, FilterResultCallback reads a static int from SpecializationsFilterFragment, which it names stableFlag. It then calls getValue() on a viewModelLazy field, casts the result to ContactsFilterViewModel and dispatches SelectSpecializationFilterOption. In Kotlin, that fragment keeps its view model behind a private delegated property, so no Java-visible field exists under either name. The same mismatch appears in the other dispatchers: CydaRexFilterFragment is being moved to $stable and to a field named viewModel, and EvteToFragment to $stable.

I'll follow the convention the other fragments use. The Kotlin fragment exposes the Lazy as an @JvmField internal val named viewModel, and its own reads go through viewModel.value. The Java side reads $stable and viewModel. The other option was to route through a getter, but the sibling callers already read the field directly, so matching them keeps everything uniform. The int local stays unused, as before. A test should select a specialization and check that the shared view model receives SelectSpecializationFilterOption carrying that specialization and its selected flag.